The 5250 display data stream and the 5250 printer data stream each carry their own copy of the logic that gathers incoming bytes into host records. Each copy grows a buffer, interprets a record once the length in its two-byte header has arrived, and flushes whatever is left at end of record. The two copies are identical today. A fix or change to how records are framed has to be made twice and can easily drift. Both sessions should share one implementation so that they frame records the same way, with no change in behaviour.

Today DS5250 keeps a short[] record buffer that starts at 4096 and doubles when full, plus a recordLength counter. Its receiveData appends each byte, and as soon as at least two bytes are in and the count equals record[0] << 8 | record[1], it calls processRecord and resets the count. It always returns max_index. endOfRecord hands over any partial record that is not empty and resets the count, and resetDisplay also zeroes the count so that a partly received record is dropped. DS5250P in the tn5250p package has exactly the same fields and loop, calling its own processRecord.

I'll move this into a small public static nested class inside DS5250, so DS5250P can reach it as DS5250.Records. It takes an ObjIntConsumer<short[]> so each owner passes this::processRecord. A nested class keeps the change within the two existing files, and the printer side already depends on the tn5250 package. I considered a common base class, but both already extend DataStream, and composition is lighter than another level of inheritance. resetDisplay needs to clear the pending length directly, so the length field stays private to the nested class. The enclosing DS5250 can still reach it, and DS5250P never needs to.

The edge cases must behave exactly as they do now. A header whose declared length is 0 or 1 never matches, so that record only comes out at end of record. A record longer than the buffer has to grow it without losing bytes. Several records in one receive call should each be processed in order, and a record split across calls should be joined. The consumer gets the shared array and a length, so callers must not keep the array. A test should drive Records directly with split, concatenated and oversized input, and then call end() on a partial record and on an empty one.